Preference access and snackbar calls in the product promo screen run through a scatter of loose top-level helpers and cryptically named snackbar methods, while other screens are moving to one shared preference helper. The promo fragment should read the token and save the selected store id through that same shared helper, and use the snackbar's ordinary duration and show calls. The aim is a consistent, readable way to touch preferences and messages across screens.

Today ProductPromoFragment imports fileNameOf and getPrefsEditor from extension and getPrefsString from preference. It saves "idToko" when the promo list comes back non-empty, and reads "token" both in changeStore and in onResume. The error path builds a snackbar with MessageUtil.makeSnackbar and then calls T(3000) and X(). Those names are unclear, and they do not match the rest of the codebase, which is settling on app.graph.PreferenceHelper. That object already has getString, and it is gaining getPrefsEditor, which delegates to the app's prefsEditor(). Other screens, such as the store picker, the payment method screen and the store view model, are being moved to it too. So I will route the editor and the string read through PreferenceHelper, take fileNameOf from helper, and write the snackbar calls as setDuration(3000) and show().

Behaviour should not change. The same keys are used with the same "" default for the token. The editor still ends with apply(). The snackbar still lasts 3000 ms, and veilRecyclerView.c() still runs after the 500 ms delay. I still need to check that the new getPrefsEditor goes to the same preferences file as the old top-level function, and that setDuration/show really do what T/X did. The new fileNameOf import also needs its package checked. A test should pin three things: the token read in changeStore and onResume, "idToko" persisting after a non-empty load, and the error snackbar's duration.